The topic detail fragment needs to keep building while shared utilities elsewhere in the project move to Kotlin-style access. Its "点击录制" tracking call on the order-song button must still log an empty parameter map, and tapping that button must behave exactly as it does today.

Other screens are switching from Java-style singleton getters like WhaleSharePreference.getInstance() and ShareService.getShareFramework() to Kotlin properties, which suggests these helpers are being rewritten in Kotlin. In this fragment, the R.id.orderSong branch calls UserTrackLogger.track("话题详情页", "点击录制", mapOf()) and relies on the compiler inferring the map's type. If the logger's parameter type or overloads change as part of that migration, the bare mapOf() probably becomes ambiguous or infers the wrong type. I will state it as mapOf<String, Any>() so the call resolves the same way regardless. I still need to check UserTrackLogger's real signature. If it expects something other than String to Any, this type argument must follow it.

I am also writing the empty companion object with braces. That has no effect at runtime. The track event name and the "topicId" extra passed to the topic_order_song route stay the same. A test should confirm that tapping orderSong still logs that event with an empty map and still navigates with mTopicId.